The class that drives the provisioning state machine is called ProvisioningController2. That name sits right next to the per-state handler base class, ProvisioningController, and is easy to confuse with it. The driver should get a name that says what it is and sets it apart from the per-state handler. Every state and screen that refers to it should follow the new name, with no change in behaviour.

The driver class holds the int state machine. It owns the WifiManager and ConnectivityManager and hands a ProvisioningController handler from createStateHandler to the states that get one. Its name differs from that handler base class only by a trailing "2". As a result, LoginState, which extends ProvisioningController and has a start(ProvisioningController2 service) override, reads as if one controller were passed to another. I will rename the driver to Provisioner. The activities already store it in a variable called provisioner and get it from getProvisioner(), so the name fits how callers use it. A wrapper class or type alias is not worth it here. Java has no aliases, and keeping both names would leave the confusion in place.

The rename is mechanical. Every start override in the state classes has to change its parameter type, or the override will no longer match the base method. The import and any local that holds getService() or getProvisioner() change too. The base class's own start signature, getService() and getProvisioner() probably also need the new type, which I still need to check. Nothing about behaviour should change: LoginState still sends message 100 after 45000 ms. The compiler is the main guard here, plus a run of the existing state-machine tests if there are any.